In AutoMathOptimizer, failures from the Mathematica link vanish without a trace. Every catch of SimulationException is empty, so a failed evaluation quietly returns nothing, returns empty image lists, or, in one case, hands back the unevaluated command text as though it were the result. Callers cannot tell that anything went wrong.

Separately, the histogram commands built for a column come out malformed: the column name's closing quote is misplaced when no variation range is given, and the plot label is left empty. Evaluation errors should surface to the caller, and histograms should work with or without a range.

Each method that talks to mathLink wraps its work in a try with an empty catch for SimulationException. The void methods just print nothing on failure. The image-producing methods return whatever images were collected before the failure, possibly none. The method that returns mathLink.evaluateToOutputForm(command, 100) falls through to `return command` when evaluation fails, which is the worst case because the caller gets input text that looks like output. I want every one of these catches to rethrow as a RuntimeException wrapping the original. That keeps the method signatures unchanged, so callers need no new throws clauses. The cause and its stack trace are still preserved. Once the catch always throws, the trailing `return command` can never be reached and has to go or the compiler rejects it. I still need to look at callers to see whether any relied on the silent fallback, and probably let them handle the exception deliberately.

The histogram builder has its own defect. The closing quote after columnName lives inside the conditional string, so it only appears when variationRange is non-empty. With an empty range the SQLSelect call ends up with an unterminated string literal. I'll always close the column-name quote and leave only the comma and the SQLColumn["range"] equality in the conditional. The Histogram command also splices variationRange straight into PlotLabel, so an empty range produces `PlotLabel\[Rule],`, which is a syntax error. I'll substitute None in that case.

The main edge case is the empty variationRange path. The non-empty path should produce exactly the same text it did before, with the quote in the same place.

A test should build the histogram commands with an empty range and with a non-empty range. For the empty range, the select should have a balanced `"columnName"` and the label should be None. For the non-empty range, the output should include the range condition. For the exception change, a link stub that throws SimulationException should make the evaluating method throw a RuntimeException whose cause is that exception, not return the command.